Five signing and transaction screens each keep their own private copy of the same minimum-amount check for monthly rent and deposit. Consolidate this so the screens validate amounts through the project's existing number-parsing utility. Users must see no change: non-numeric input and anything under 100 are still rejected, with the current messages.

Today each of these activities defines an identical private isBelowMinimum. It runs Double.parseDouble on the text and treats a NumberFormatException as "below minimum". This one is SignLesseeActivity, and the others are UnderLineTransactionActivity, its V2, NormalUnderLineTransactionActivity and its V2. Each uses the helper twice, for rent and deposit, and the rejections show toasts such as "月租不得少于100" and "押金至少100元". So one rule is copied five times and relies on exceptions for control flow. StringUtil already provides canParseDouble, so I would rather guard with it and compare directly than keep five copies or create yet another shared helper.

The new condition rejects when the text cannot be parsed or its value is below 100. Short-circuiting means parseDouble only runs on text that canParseDouble accepts. The two must agree on inputs like surrounding whitespace or null, which still needs a look. Otherwise parseDouble could throw where the old catch used to absorb it. I remove every private isBelowMinimum so no copy is left behind.

Tests should pin down three things. "99" is rejected and "100" passes, as the comments state. Non-numeric text is rejected with the same toast. All of this holds for both fields on every screen.